When no secured product ids are passed, applying the secured-ids step to a search Single makes the underlying search execute a second time. It should run the search exactly once and hand back the same result unchanged, avoiding duplicate requests and wasted work.

Right now `Single<SearchDto>.setSecuredIds` uses `flatMap`. When `securedProductIds` is null, the lambda returns `this`, which is the upstream Single itself and not the value it just emitted. So once the source has produced its `SearchDto`, `flatMap` subscribes to the source again. A cold source, such as a network search or a `fromCallable`, then runs twice, and the caller gets the result of the second run. The comment above the function even describes this behaviour.

The fix is to wrap the already-emitted value with `Single.just(it)`. An alternative would be to skip `flatMap` entirely on the null path. Keeping the single `flatMap` is the smallest change, though, and the non-null branch stays as it is. The existing test expects the same `SearchDto` instance back for null ids, and that still holds because `Single.just(it)` passes the object through. I also need to reword the comment. A new test should count how many times a `fromCallable` source runs and assert that it runs exactly once.